The futures helper in this codebase depends on three in-house utilities for argument checks, blocking reads and debug strings: Conditions, FutureWaiter and ObjectDescriber. Other classes are already switching to Guava's equivalents. We want this class to use the standard library too, so there is one source of precondition and helper behaviour. Callers must see no change in behaviour.

Right now addCallback rejects a null callback through Conditions.checkNotNull before it registers the listener. getDone asserts with Conditions.checkState that the future is done, using the message "Future was expected to be done: %s". It then reads the result through FutureWaiter.getUninterruptibly. CallbackListener.toString builds its text with ObjectDescriber.describe(this).addValue(callback). Other classes are moving from local check helpers to com.google.common.base.Preconditions, and this class should follow. Otherwise it stays tied to helpers that are probably on their way out. Guava offers direct counterparts for all three. Preconditions supplies checkNotNull and checkState with the same %s template style. Uninterruptibles.getUninterruptibly keeps blocking through interrupts and still throws ExecutionException. MoreObjects.toStringHelper matches the addValue builder.

I'm swapping the imports and calls one for one rather than rewriting the logic. That keeps the fail-early comments accurate: a null callback still fails at registration, and the done-check still runs before the read. The app.common helpers may still be used elsewhere, so removing them needs a separate look. Tests should confirm three things. A null callback throws at registration. getDone on a pending future throws IllegalStateException with that message. getDone on a failed future surfaces ExecutionException.